Chapters cannot be starred from a book's page. Only books, visual pages and tasks can be marked as favourites, so a reader who wants to return to one chapter has to star the whole book and look for the chapter again. It should be possible to star a chapter on the book view and then find it in the favourites list. That entry should show the chapter's title and link to the chapter in the editor.

The FavoriteType enum now holds BOOK, VISUAL_PAGE, TASK and OPENED, with no value for a chapter. The star endpoint under /r/favorite/star/{type}/{id} probably maps its path segment onto that enum, so "chapter" has nothing to resolve to. I am adding a CHAPTER value rather than storing chapters under BOOK with a marker, because a separate type keeps the lookup and the rendering of each entry separate. Several things still need a look: how the book view renders a favourite element for each chapter, how the star handler parses the type, and how /r/book_favorite/star renders a chapter entry with its link. Any switch over FavoriteType also has to handle the new value.

The test in JobResultsTest covers the whole path. It creates a book with one chapter and reads the chapter's data-id from the element with class "favorite" and data-type "chapter" on the book view. It posts a star and expects "starred" in the reply. Then it checks that the favourites list contains both /r/editor/edit/ followed by the chapter id and the chapter title.